The shopping cart screen is out of step with the rest of the app. Its list callback no longer matches the view contract, which now hands results over as read-only lists. Its quantity controls also no longer react because the item layout's IDs changed. Tapping the count, minus or plus should again edit, decrease or increase an item's quantity.

MyShoppingCarFragment overrides showCarList with a parameter of type BaseResultItems<MutableList<ShoppingCarCourseBean>>. The shared view contract, and other screens such as the learning course list, are moving to BaseResultItems<List<...>>. The override therefore has to change to match, or it stops overriding. Nothing here mutates the incoming list. It only clears cartList and copies it.items into it, so taking a read-only List costs nothing.

The item click listener still dispatches on R.id.itemEtCount, itemBtnReduce and itemBtnAdd. The cart item layout now probably exposes itemTvCount, itemTvSubtractNumber and itemTvAddNumber, so I'll map those to showEditDialog, changeBuyNum(false) and changeBuyNum(true) in the same way. I still need to check that the adapter registers these new IDs as child click targets, otherwise the taps never arrive. A test should pin down that each control reaches the right handler for its position, and that showCarList replaces the cart contents rather than appending to them.